The account form's delete action should run against the transaction editor's view model, but the account-deletion helper is still written for `AccountViewModel`. The form needs a job it can launch that deletes the account by id. That job must keep the existing outcome: success refreshes the list and a failure message is shown.

Right now `deleteAccountSuspend` is an extension on `AccountViewModel`. It calls `repository.deleteAccount(name)`. A null result emits `Unit` on `listState`, and any message is emitted on `scrollState`. The sibling helpers (entry delete, repository load, the flow collectors) are moving their receiver to `TransactionEditorViewModel`, so this one has to move too. I'll keep the body as it is, since that view model has to expose `repository`, `listState` and `scrollState`. The delete-commodity and submit jobs already reach those through it.

The form launches work as a `suspend (CoroutineScope) -> Unit`. So, like `DeleteEntrySuspend`, I'm adding a small class that holds the view model and the id and delegates to the extension. I'm not writing an inline lambda, so the pattern stays the same across all the jobs. The `completion` constructor argument and the `scope` parameter go unused, and the class's `id` becomes the function's `name`. If `deleteAccount` throws, the exception propagates and nothing is emitted.

Callers of the old `AccountViewModel` extension probably need updating. A test should pin three things: a null result emits exactly once on `listState` and nothing on `scrollState`; a message goes only to `scrollState`; and the job passes its id through unchanged.